Emoticon scaling in post text is built on the app's own BitmapTransform and BitmapCache types. The surrounding image code, including the HTML image loader, is moving to Glide's request API. The emoticon transform has to plug straight into Glide as a transformation, with emoticons still drawn at the configured emoticon size and cached under a stable key.

Today EmoticonBitmapTransform extends a BitmapTransform base. Its transform takes a BitmapCache and scales the source by radius over its height, ignoring outWidth and outHeight, so the output height equals the radius. A fixed string is fed to updateDigest as its only cache key. The HTML image loader now holds a Glide RequestManager and uses Glide Targets, so a transform built on the old base probably can't be passed to Glide's transform options. I'll switch the superclass to Glide's BitmapTransformation, take a BitmapPool instead of a BitmapCache, and rename updateDigest to updateDiskCacheKey. The scaling math and the digest string stay exactly as they are.

UiUtils.scaleBitmap needs an overload that takes a BitmapPool. It returns the bitmap itself when the rounded size doesn't change, and otherwise draws into a pooled bitmap. The call sites that build emoticon requests need updating too. One concern: the cache key ignores the radius. Two different emoticon sizes share a key, and Glide probably also uses equals and hashCode for its memory cache, which this class doesn't override. A test should check that the output height equals the radius, and that the output is the same bitmap when the scale is 1.